The cursor-backed shop and search adapters, including the shop frame adapter, do not compile. Returning the superclass's view holder is rejected, and so is the type check in the bind method. They should build again with unchanged runtime behaviour, because the shop and search screens depend on them.

In ShopFrameAdapter, onCreateViewHolder inflates its own row and returns it cast to VH. For other view types it returns super.onCreateViewHolder directly, and that result is probably typed as a plain RecyclerView.ViewHolder rather than VH, so the compiler rejects it. The bind check has a second problem. The unqualified ViewHolder inside this generic class probably means ShopFrameAdapter<VH>.ViewHolder, a parameterized inner type, and instanceof does not accept a non-reifiable type. Writing ShopFrameAdapter.ViewHolder names the raw, reifiable type.

I cast the superclass result to VH, matching the branch that already casts the adapter's own holder. The unchecked casts inside the if can stay as they are. The sibling adapters (sticker, package, pattern, previews, search, contest category, group invite) have the same pattern and get the same fix. Behaviour is unchanged. A test should confirm that holders the superclass creates are still skipped in onBindViewHolder, and that the adapter's own holders still get their image loaded from the "image" column.